The screen tests can open the home screen on a given tab, but they stop there. They cannot switch tabs afterwards, reach the views of one particular tab, type into its fields, press its buttons, or move its slider. They also cannot control whether the device looks online. We need tests for the Límite, Enviar, Abiertas, Cerradas and Canceladas tabs and for the flows that cross between tabs, such as placing an order and then cancelling it from its row. The shared test base should make these steps short and reliable, so each new test can state its behaviour plainly.

Today openTab in ScreenTest opens DisplayValues, selects the requested tab on R.id.tabs, idles, and returns the home activity. Helpers like text(activity, id) look views up through the activity. That breaks once more than one tab is alive. The view pager keeps several fragments attached, and they reuse ids such as textCLP, textCOIN and button5. An activity-level findViewById can then return the wrong tab's view. A test can also never switch tabs a second time, because selection only happens inside openTab.

First I split tab selection out into showTab(home, tab). openTab keeps its behaviour by calling showTab and returning home. Tests like OrdersTest can then place orders on tab 1, move to 5 to cancel, and go on to 7. Next I add tab(home, type). It walks getSupportFragmentManager().getFragments() and returns the first instance of the given class that has a non-null view. Otherwise it throws an AssertionError naming the class, so a missing tab fails with a clear message instead of a NullPointerException. The check on getView() matters because the pager may hold fragments whose views are already destroyed.

On top of that come in, textIn, typeIn and pressIn. Each is scoped to one fragment's view. pressIn idles after the click, because the click usually starts an AsyncTask that has to finish before the test can assert on a dialog or toast. typeIn does not idle, since setText has no background work to wait for. I considered having callers look views up by hand. MarketLimitTest still does it in one place, but repeating the cast and the lookup in every test hides what the test is about.

The slider needs care. SeekBar.setProgress alone fires onProgressChanged, but the app probably acts only when the touch ends. So slide sets the progress and then calls the shadow's listener onStopTrackingTouch directly, the way a finger would. This only works if the fragment registers a listener. A null listener would fail loudly, and that is acceptable.

Connectivity needs its own helper. The app probably checks both WIFI and MOBILE, and it may compare type names. ShadowNetworkInfo.newInstance does not set the type name, so online(connected) builds a NetworkInfo for each type, sets mTypeName by reflection, and registers it on the shadow ConnectivityManager. The names array is indexed by type, so the order is MOBILE then WIFI, matching TYPE_MOBILE = 0 and TYPE_WIFI = 1. The new tests should pin down that cross-tab flows see fresh data after showTab, that a cancelled order leaves Abiertas and shows up in Canceladas, and that validation toasts fire before any request reaches the exchange.